Every caller of `ApiUtil.getInstance().createServerApi(RetrofitApi.class)` has to cast the result back to `RetrofitApi`, even though it just passed that class in. The casts are noisy, repeated across many screens and view models, and hide type mistakes until runtime. Calls should be typed without a cast.

Today each call site, including the shelf-off detail request and the user gain status lookup in `MainMineFragmentV2`, wraps `createServerApi(RetrofitApi.class)` in an explicit `(RetrofitApi)` cast. That probably means the factory's return type is not tied to the class argument. The class token already carries the type, so I plan to make `createServerApi` return the requested type and drop the casts at the call sites. A shared helper like `OrderModel.getRetrofitApi` could hide the cast too, but it would fix only one class. Typing the factory fixes every caller at once.

The compiler still inserts the same cast once the return type follows the class argument, so runtime behaviour stays the same. The lazy `api == null` fallback in the models is untouched. The signature change and the cast removal have to land together. Any cast left behind still compiles, but it should still be found and removed so none are missed. A test should check that `createServerApi(RetrofitApi.class)` returns an object usable as `RetrofitApi` with no cast.